The spec-template chooser fragment, like several neighbouring classes, calls the Kotlin runtime through a package named `k` and through one-letter helpers such as `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.q`. Nobody reading the code can tell what these checks do, and the imports do not match the standard Kotlin library the project should build against. Please point the fragment at the standard `kotlin` types and the descriptively named null-check and lateinit helpers. Behaviour must not change: the same checks should run with the same messages, and so should the popup and the template loading.

Right now `ChooseSpecTemplateFragment` imports `Lazy`, `LazyKt`, `Unit`, `Function0`, `Function1`, `DefaultConstructorMarker` and `Intrinsics` from `k`, `k.y.c` and `k.y.d`. Its guards are written as `Intrinsics.d(value, "requireContext()")`, `Intrinsics.e(view, "view")` and `Intrinsics.q("tvTemplateName")`. The naming is unclear. From the call sites I can work out the meaning. `d` follows `requireContext()`, `requireActivity()` and `findViewById`, so it is the expression null check. `e` guards the `view` argument of `onViewCreated` and the `$this$observeState` receiver, so it is the parameter check. `q` always comes right before a `throw null` or sits in the branch where a view field is still null, so it is the uninitialized-property failure.

I want each of these to name the standard runtime member it stands for. The `k.*` imports become `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The calls become `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, so any failure message still names the same expression, parameter or property: `"tvTemplateName"`, `"llViewStub"`, `"view"` and so on. The control flow around them stays too. The `throw null` after each uninitialized-property call that has one is kept. In the `setTemplateNameHidden`-style block, the null branch for `textView3` still just calls the helper and leaves `textView2` as null.

I considered a wider cleanup while I'm in this file: turning the anonymous `Function0` and `Function1` into lambdas, or dropping the `throw null` lines, since the real helper already throws. I'm keeping to the rename only. The aim is to be on the standard library without changing behaviour, and restructuring would make it harder to see that nothing else moved. For the same reason I'm leaving other odd names alone: `k0` on the popup, `u_2`, `Unit.a` and the `k.LazyThreadSafetyMode` import. Whether `Unit.a` and `LazyThreadSafetyMode` can resolve against the standard `kotlin` package needs a look. `Unit.a` is not the standard member name, so it probably won't compile once `Unit` comes from `kotlin`. I'll check that before calling the file done rather than assume.

There is one edge case in the mapping itself. I have to be sure each letter goes to the right helper. Putting a parameter check where an expression check belongs wouldn't change whether anything throws, but it would change the exception type and message a crash report shows. I'll go through every call site against its context: return values of framework calls, method parameters, and lateinit-style fields.

The same move has to happen across the collaborating classes. `TemplatesLoadedHandler` works with this fragment and uses the same `Intrinsics` import, plus a `Lambda` import and `ToastUtils.t`, which should become `showShort`. Other fragments and plugins such as the dev settings screen and the relay popup view have the same pattern. Every file that shares these classes has to switch together, or the build ends up with two incompatible `Function1` and `Unit` types meeting at the call boundaries. One example is the `observeState` helper, which takes a `Function1<..., Unit>`.

For verification, the first check is that the module compiles against the standard Kotlin runtime with no `k.y.*` references left in these files. Beyond that, a test could open the fragment, call `onViewCreated` and confirm that the stub row starts hidden and the template label is found. A second case could set the template-name field to null before the label update and assert that an `UninitializedPropertyAccessException` is thrown naming `tvTemplateName`. I'd also pin down that an empty template list still shows the "no templates" toast and leaves the cache as it was.